The environment calls that register which page a download or book-import notification opens are named startDownload and startBookLoad. Their parameter names don't match what they carry. They read as if they begin work, which misleads callers at app startup and in tests. They should be named for what they actually do: set notification data.

Right now registerServices calls startDownload and startBookLoad at startup, passing BaseHomePage's class name, "page_home", the book_lib string, and null. Neither method starts anything. Each one only forwards its four values into a static setter: DownloadService.setActivityInfo or BookLoadService.setNotificationData. The parameter names are wrong too. They are subId/bookId/userType/sourceType in one and targetTag/targetType/sourcePath/targetPath in the other, but the values are the activity class name, activity id, book id and book name. Inside setActivityInfo they are identify/userId/name.

I'll rename the two environment methods to setDownloadNotificationData and setBookLoadNotificationData. Both get the same parameters: activityClassName, activityId, bookId, bookName. Renaming is better than writing a comment, because the callers are what mislead. In DownloadService I'll give the setter's last three parameters the same names as the fields and assign those through the class name. Argument order stays the same, so behaviour doesn't change. Every caller has to move, including BookLoadServiceTest. Its second-import case should still check that the notification opens the page from the newer data.